The bind() method of UiProfileBottomBtnBinding looks up its child views by raw integer literals such as 2131362855. Nobody can tell which layout id each number means. The numbers also break without warning whenever resource ids are renumbered. Each lookup should refer to its view's named R.id resource, so the binding stays readable and matches the layout it binds.

Right now bind() sets id to a hard-coded integer before each findChildViewById call. That goes for left, center, right, buttonRow, layerView, txtCountBadge and txtInfo. The llc_pc lookup just after them already uses R.id.llc_pc. So the file mixes named ids and literals, and R is probably already imported. The literals only work while the generated resource table keeps the same values, and nothing ties them to a view name. I'll swap each literal for the R.id constant that carries that value. For some fields the constant's name differs from the field name: right maps to R.id.main_image and txtCountBadge to R.id.timer_text. The same values show up under those names in the neighbouring bindings I'm converting, such as 2131362922 as main_image and 2131364308 as txt_info. I'll keep the mapping by value rather than rename anything to fit the field.

The nested null checks, the lookup order and the id variable used for the missing-view error stay the same. The only difference is that the ids get their values from R at compile time. A test should inflate the layout, check that bind() succeeds, and check that every field resolves to the view with the matching resource id.